The debug log for a media processing job prints the wrong duration and end values for the permitted time range whenever no explicit end is set. The source duration goes in as microseconds while the range works in milliseconds. The log should show consistent millisecond figures so it can be trusted for diagnosis.

The debug line in MediaProcessor already converts source.getDuration() from microseconds to milliseconds for the "sourceDuration" field. For "duration" and the end of "[s:e]", though, it passes the raw microsecond value into permittedTimeRange.getDuration and getEndOrDefault. Those calls probably fall back to that default when the range has no explicit end. In that case the log shows a value about a thousand times too large, and it sits next to a start value that is presumably in milliseconds. That makes the output look like nonsense.

The simplest fix is to pass the same TimeUnit.MICROSECONDS.toMillis conversion into both calls. That keeps every field on one unit without touching the time-range class itself. I still need to confirm that the range really stores milliseconds. A test or manual check should cover a range with no end and make sure the logged duration and end equal the source length in milliseconds. A range with an explicit end should log unchanged.